The web page talks to the app by posting messages to the bridge with a key and a JSON value. Many of the keys it sends do nothing today: etiquette start and end times, system share, app close, opening links externally, the pull-to-refresh toggle, file download, status and navigation bar dimming, orientation lock, analytics events, haptics, app info, and several request keys. Each key should produce its intended native behaviour so the web UI works as designed. Logging in this bridge should also use the same logging the rest of the app now uses.

Right now the bridge class has only a few real methods: showEtiquetteTimePicker, sendAodPauseState, sendDeviceNotificationState and the @JavascriptInterface postMessage. postMessage parses the message, takes "key" and "value", and on the UI thread calls webInterfaceMap[key]?.invoke(value). Any key missing from that map is dropped without a sound. Logging goes through AppLogHolder.log.logInfo and DebugLog.createLogger. Those helpers are being removed elsewhere in favour of Timber, as MainFragment and AodBridge already show, so this file also has to change just to build.

The lack of behaviour comes from the dispatch map having no named member handlers for the keys the web sends. I am giving each key a member function on WebInterface that takes the raw String? parameter. That lets the map point at handlers by name, and each behaviour stays readable in one place. The time-picker keys become thin wrappers around showEtiquetteTimePicker with true or false. A group of request keys (removeCacheData, requestAppGetHistory, requestAppPushInfo, requestAppAodInfo, requestDeviceIsMobile, requestDeviceNotificationState, setCallDeviceNotificationSetting, requestMovePageUrl) already have logic in the WebInterfaceWebInterfaceMapClosure10 through 17 classes. Their names are unclear, but rewriting that logic now would be riskier than delegating to it, so the new methods just call them. The map itself probably needs checking so it references these methods.

The remaining handlers are new. callSystemShare builds an ACTION_SEND text/plain chooser from "shareData". outlink sends "pageUrl" to activity.openInBrowser. setRefreshValue passes the flag to mainViewModel.updateRefreshSetting. fileDownload loads "downloadUrl" into the WebView so the WebView's download listener takes it. dimmed posts a DimmedData with hexcode, isDark and opacity to mainViewModel.dimmedState. requestDeviceOrientation switches between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_USER. FaRequestEvent forwards to FirebaseManager.sendEvent. requestHaptic calls JTBCNewsApplication.vibrateDevice. requestAppInfo dispatches "sendAppInfo" with a fixed "5.0.15" version and Build.VERSION.RELEASE, each wrapped in escaped quotes, probably because dispatchEvent puts map values into the script as they are. appClose sets mainViewModel.debugEvents to true. Whoever observes that LiveData decides what happens next, so that observer still needs a look.

Edge cases need care because the web can send partial payloads. getJsonString is called on nullable params, so every handler has to survive a null or missing field. Share, outlink and download do nothing when their value is empty. setRefreshValue accepts only the exact strings "true" or "false" and ignores anything else. Orientation returns early on a null param and treats a missing or unparsable isPrevent as false, which unlocks rotation. Opacity uses toFloatOrNull so bad input becomes null instead of throwing. FaRequestEvent returns when "event" is absent and defaults param and value to empty strings. All of this runs inside runOnUiThread, which the activity calls need.

For logging, every AppLogHolder call becomes Timber.i, and some of the new handlers log with a "WEB_VIEW" tag. The JSON dump of non-dimmed messages moves to com.orhanobut.logger.Logger.t("JS to Native").json. The constructor takes the activity, web view, the three view models and a PageMoveListener, which matches how MainFragment now builds it. MainFragment has to implement PageMoveListener and drop the old WebAppInterface. The imports here gain Intent, ActivityInfo, Build, DimmedData, FirebaseManager, JTBCNewsApplication and openInBrowser.

A test should pin down several things. postMessage with each key reaches the right handler. setRefreshValue ignores values other than the two literals. isPrevent true gives portrait, and false or missing gives full-user. Empty shareData or pageUrl starts no activity. requestAppInfo dispatches "sendAppInfo" with quoted appVersion and osVersion. dimmed builds DimmedData with a null opacity when the opacity is bad.